Sheets and blocks are executed in order, and a formula that names another sheet ("'Sheet2'!A1") or another block ("block2~A1") needs that one run first. Today an expression offers no simple way to list those cross-sheet or cross-block references, so the sequence executers cannot order work by them.

Expression already has the general trav4Hunt(Class, List). It adds itself to the list when it matches the type, then hands the search to its root node. The new SheetIntervalLiteral and BlockIntervalLiteral atoms take part in that walk and also search their inner atom. So the machinery exists. What is missing is a convenient entry point for the sheet and block executers. I am adding two thin wrappers, trav4HuntSIL and trav4HuntBIL. Each calls trav4Hunt with the matching literal class. Callers then never pass a class token, and the sequence executers' getLiteralName casts stay consistent with what was collected.

Keeping these as wrappers rather than new traversal logic means there is one walk to keep correct. A test should parse a formula that mixes a sheet reference, a block reference and a plain cell. It should check that each wrapper returns only its own literal kind. It should also check that a literal nested inside a function argument is still found.